When blooms fetched from the server are saved locally, a bloom the user has already stored must keep its favorite flag and the date it became a favorite, and blooms that have not changed should not be rewritten. The memento sync path needs a merge that behaves this way. Screens also need a singular display label for each bloom type.

CombineBloomsCoroutine passes local and remote blooms to a helper on CoroutineUtils and then inserts whatever the block receives. It currently calls CoroutineUtils.combine. I still need to check how combine treats favorites. The remote copy of a bloom knows nothing about isFavorite or dateAsFavorite, so an insert that takes the remote version as it is would reset what the user chose. I will write merge so that it indexes the local blooms by id. A remote bloom with no stored counterpart passes through unchanged. A remote bloom that is already stored is copied with the stored isFavorite and dateAsFavorite. If that copy equals the stored bloom, it is dropped. The block always runs, so it can receive an empty list, and insertAll has to accept that.

The equality check relies on Bloom being a data class, which copy() already implies, so every primary-constructor property counts. A bloom that differs from its remote version only in favorite state counts as unchanged. If two local blooms share an id, associateBy keeps the last one. I am keeping merge inline so the suspend insert inside the caller's block still compiles.

CombineBloomsCoroutine also has to import Bloom from the blooms package. toSingular maps VIDEO, AFFIRMATION, QUOTE and BOOK to their string resources, and any other type falls back to the action label.

Tests should cover four cases: a new bloom passes through, an identical bloom is omitted, a changed bloom keeps the stored favorite fields, and a bloom that differs only in favorite state yields an empty list.